The licence request client no longer builds: its header hook takes a request-builder type that does not match what `BaseApiClient` now hands its subclasses. Every licence call still needs to send the project id, version name and version code as headers.

Right now `LorreRelLicenseRestfulRequest` overrides `appendHeader` with a `network.HttpRequest.Builder` parameter. The sibling clients (the Apple sign-in client, `ProjectRequestClient`, `NcpSignedRequest`, the log sender's client) are all moving to `okhttp3.Request.Builder`, and `JsonPostClient` is being built on OkHttp. So `BaseApiClient`'s hook probably takes OkHttp's builder too. If it does, the `@Override` here no longer matches, and the three headers would not reach the request. I'll switch the parameter type and the import to match the base class rather than wrap or adapt the old type. `Request.Builder` already has `addHeader(String, String)`, so the body can stay as it is.

One thing still needs a look. OkHttp rejects a null header value, so a null `projectid`, or a null version name or version code from `getDeviceInfo()`, would now throw while the request is being built. I should check what those getters return and what type the version code is. A test should build a request through this client and assert that it carries exactly the `projectId`, `versionname` and `versioncode` headers with the expected values.